The crypto portfolio overview fragment is out of step with the rest of the crypto portfolio module and no longer builds. The layout binding it uses, the shared portfolio view model type, the earnings formatting helpers, the date-formatting package and the details-grid type have all moved or been renamed. The screen should build again against the current types and behave exactly as before. It should show loading, error, empty and holdings states, open add-crypto and retry from their buttons, and show sorted assets and the four stats. It should stay in line with the sibling portfolio fragment.

Right now the overview fragment imports `FragmentCryptoPortfolioOverviewBinding` from the old `databinding` package. It reaches views through names like `addCryptoCard`, `errorState.retryButton`, `assetsList` and `statsSection`. It resolves a `PortfolioViewModel2` from the nav graph's back stack entry and wires the two buttons with lambdas that call `onAddCryptoClick` and `onRetryClick`. It formats earnings through a `FluctuationFormatter` object. Every one of those references points at something that has changed elsewhere in the module, so the file has to follow.

The binding now lives as `app.binding2.CryptoPortfolioOverviewBinding`. It implements `ViewBinding` and looks up views with `ViewBindings.findChildViewById` scoped to the root. Its fields are named after the layout ids: `pccvAddCrypto`, `includeError`, `rvAssets`, `pdsvStats`. The include is bound as `CryptoPortfolioContentErrorBinding`, and that exposes `refreshButton` rather than `retryButton`. I'll import the new class under the old name `FragmentCryptoPortfolioOverviewBinding`. That keeps the `viewBinding` delegate and type references unchanged, and only the field accesses need renaming. The sibling `CryptoPortfolioFragment` already does the same aliasing, so this matches.

For the view model, `PortfolioViewModel2` becomes `PortfolioViewModel`. That matches `PeriodSelectedListener` and the portfolio fragment. I keep the lazy `resolveViewModel` against `nav_graph_crypto_portfolio`'s back stack entry, so the instance stays shared across the graph. The sibling fragment wires its buttons through a `PortfolioClickListener(fragment, index)`. To stay consistent, I'll use an `OverviewClickListener(this, 0)` for the add-crypto card and `(this, 1)` for the refresh button. That listener needs to reach the view model, so `viewModel` drops `private`, as it did in the portfolio fragment. I still need to check that index 0 maps to `onAddCryptoClick` and index 1 to `onRetryClick`. Otherwise both buttons silently do the wrong thing. Keeping the lambdas would be simpler, but it would leave this screen as the odd one out.

The other renames are mechanical. `formatDayShortMonthYear` now comes from `app.datetime`. The fluctuation helpers are extension functions, so `stats.earnings.getFluctuationText(context)` and `getFluctuationColor(context)` replace the object calls. `Details.GridDetails` is now `Details.Grid`. `CoinPriceComparator` needs an explicit `<CryptoCoin>` type argument, because `sortedWith` apparently no longer infers it. That means `CryptoCoin` has to be imported from the domain models.

The behaviour has to stay identical. Assets are still shown as a sorted copy, so the state's list is never mutated. Details are set on `pdsvStats` before `groupWithHoldings` is shown, so the grid never appears empty. Each of the four states hides the other views and shows its own. Error now toggles `includeError.root`, and I need to hit every branch, including loading, which hides the error root before showing `cpiOverview`. The collector stays tied to the view lifecycle.

For tests, I'd drive the state flow through `OverviewLoading`, `OverviewError`, `OverviewEmpty` and `WithHoldings`, and assert which of the progress indicator, error include and two groups is visible each time. Tapping the add-crypto card and the refresh button should hit the matching view model methods. In the holdings state, the grid should hold four items in order: current value, lifetime invested, earnings with its fluctuation colour, and investor since. The adapter should get assets sorted by price while the state's original list keeps its order, and tapping an asset should fire `CRYPTO_TAP_SYMBOL` with the portfolio page and symbol.